View lookups across the app go through a separate ViewIds holder in app.sshtunnel.ui instead of the generated R.id resource ids. AuthActivity does this, and so do the profile chooser, the "me" screens and the edit-profile listeners. This is a second source of truth for view ids that can drift from the layouts, and it keeps these screens coupled to that class. The screens should find their views directly by the layout ids. The tabs, pager, toolbar and profile fields should behave exactly as they do now.

In AuthActivity, onCreate finds the ViewPager, and later the TabLayout, through ViewIds.viewPager and ViewIds.tabLayout. It then looks the pager up again when it selects the starting tab from the authAction navigation argument: item 0 for REGISTER and item 1 for LOGIN. The layout is inflated from R.layout.activity_auth, and the same R class is already imported from id.mimelio.sshtunnelmaker. So R.id.viewPager and R.id.tabLayout are the natural ids to use, and the ViewIds import can go.

I am keeping this a mechanical substitution. I could collapse the repeated findViewById calls into the local viewPager, or drop the safe calls on tabLayout and the pager, but that would change the shape of the code in a change meant only to swap id sources. The other call sites I am touching follow the same pattern. In MeLoggedInFragment and ProfileChooserActivity I swap the toolbar, tabLayout and viewPager ids. In ProfileSaveMenuListener, ProfileLoadListener and ProfileSaveSuccessListener I swap txtName, txtUsername and spinGender. Where a file did not import R yet, ViewIds gets replaced by the R import. The remaining users of ViewIds still need a look before the holder class itself can be removed.

The main risk is an id whose ViewIds value differed from the layout's R.id. Then findViewById could return a different view or null. Also, activity_auth probably needs views named viewPager and tabLayout for the code to compile at all. A test should launch AuthActivity with each AuthAction and check the selected tab: page 0 for REGISTER and page 1 for LOGIN. It should also check that the tab layout is wired to the pager, and that the edit-profile fields still load and save.